The Sites tab is now one fragment that keeps two pending actions per section: one for its Audience Network interstitial and one for its AdMob interstitial. It also exposes its own context, a promo dialog and a "more" screen. The Twitter AdMob close listener still reads the old single Twitter step and calls the old context, tracking and fallback members, so it no longer fits the fragment. After the AdMob ad closes, the listener should finish the Twitter action that was queued for AdMob, exactly as the no-ad path would. It should then reload the ad as it does now.

Today `onAdClosed` branches on `owner.twitterCurrentStep`. Steps 1 and 8 call `trackEvent("twitter_open")`. Steps 2 and 6 start `TwitterActivity`, and steps 3, 4 and 7 start `TwitterActivity_MainActivity`, both built from `owner.fragmentContext`. Step 5 calls `openTwitterFallback`. Whatever the step, it then calls `TwitterAdmobInterstitial.loadInterstitial()`. The owner is now `DownloaderFragment`, which splits Twitter state into `twitterAdAction` and `twitterAdCloseAction`. It offers `context`, `showPromoDialog` and `openMoreScreen`, and the old names no longer match what it declares.

This listener serves the AdMob ad, so it should read `twitterAdCloseAction`, not `twitterAdAction`. Reading the Audience Network field would tie it to whatever the other ad's listener left behind. I keep the step numbering and targets as they are, because the callers set these numbers. For example, `MoreButtonTouchListener` now writes 5 into both Twitter fields, and its no-ad branches call `openMoreScreen`. Mapping 5 to `openMoreScreen` therefore keeps the ad path and the no-ad path ending on the same screen. For steps 1 and 8, `showPromoDialog("twitter_open")` takes the place of the bare tracking call, which follows the change in `FbInterstitialListener`. Intents are built from `owner.context`, and the reload at the end stays unconditional. A value outside 1 to 8 still does nothing except reload.

The other listeners and the remaining Twitter callers probably need the same renames, and I will check that none still reference `fragmentContext`, `trackEvent` or `openTwitterFallback`. A test should set each close-action value from 1 to 8 and confirm four outcomes. Values 1 and 8 show the promo dialog with "twitter_open". Values 2 and 6 start `TwitterActivity`, and 3, 4 and 7 start `TwitterActivity_MainActivity`. Value 5 opens the more screen. In every case, including an unmapped value, `loadInterstitial` is called.